FellowModel's getFellowList builds an Observable whose OnSubscribe.call takes a reactive.ActionSubscriber rather than rx.Subscriber. That signature does not match what rx.Observable.create expects, so the code does not work against RxJava. The model should use RxJava's subscriber type consistently, like the other model classes.

Right now FellowModel imports reactive.ActionSubscriber and declares the anonymous Observable.OnSubscribe's call method with an ActionSubscriber<? super FellowListResponse> parameter. Observable and OnSubscribe come from rx, so call probably has to take rx.Subscriber for the @Override to match. The fix is to import rx.Subscriber and change the parameter type. The body, which builds params with a source_type of 1 or 2 depending on isFans, stays as it is. The same mismatch runs through several other models, including PopupModel, TopicFeedModel, ReadHistoryModel2 and ClassifyModel, and I'm fixing them all together.

Some Kotlin files take a shortcut and alias the type as "rx.Subscriber as ActionSubscriber" so their bodies stay untouched. Java has no import aliasing, so here the parameter type has to be renamed. Any remaining reactive.ActionSubscriber or at.Subscriber references elsewhere still need checking. Compiling the module is the main check, plus a test that getFellowList emits a FellowListResponse to a subscriber.